Several hand-written Gson type adapters do not compile. Their constructors build parameterized list and map types at runtime and ask Gson for an adapter, then store the result in strongly typed fields such as the time-info dictionary and the site-place, time-info and Wi-Fi list adapters. The compiler rejects those assignments. The attendance span adapter and many sibling adapters for other models all hit the same problem. The build needs to succeed again, and serialization and deserialization of these models must behave exactly as the adapters intend.

Each constructor calls gson.getAdapter(TypeToken.get(...)) with a Type built by $Gson$Types.newParameterizedTypeWithOwner, for example a Map from String to List of AttendanceTimeInfo, or a List of AttendancePlaceModel. TypeToken.get(Type) returns a wildcard TypeToken<?>, so getAdapter hands back TypeAdapter<?>. The fields are declared with concrete generic types, such as TypeAdapter<List<AttendanceWIFIModel>>, and javac refuses to assign a wildcard adapter to them. The long adapter is fine because TypeToken.get(long.class) goes through the Class overload. The comment above the constructor notes that the types are built this way because generic types are erased.

The smallest fix is an explicit cast to the field's declared adapter type at each of these assignments. At runtime the adapter Gson returns really does handle the type that was constructed, so the cast is unchecked but matches reality. I could switch to anonymous TypeToken subclasses to capture the generics statically, but that means a new class per type and moves away from the runtime type construction these adapters use throughout. A parameterized-factory helper would depend on which Gson version the project uses, and that still needs a look. Casting keeps each line's meaning unchanged and is easy to apply the same way everywhere. The casts will raise unchecked warnings, so I should check whether the build treats warnings as errors.

The same pattern has to be fixed in every sibling adapter: WifiListModel, ApprovalReviews, EditorModel, DeleteParameter, ContractPlan, ContractModel, BasicCreateModel, CreateNoticeModel, and probably others. A test should round-trip an AttendanceSpan that carries populated maps and lists through Gson and assert that the elements come back as the correct model classes rather than as generic maps.